Page loading, menu lookups and presenter calls for the explosion friends screen need to run from code outside the fragment, but the page counter, menu id, presenter and host activity are only reachable from inside it. Outside code needs to read and advance them without changing current behaviour.

The fragment keeps `page` and `menuId` as its own fields. The presenter comes from `getPresenter()` on `BaseMvpFragment`, and the activity from `getActivity()`. Callers that are probably being moved out of the fragment body, such as load-more and share handlers, lose access to these. Sibling fragments (tutorials, single, good material, special, and others) are getting the same kind of entry points, so I want this one to match their shape. That means static methods that take the fragment as `target`, rather than widening field visibility or adding instance getters. The fields stay as they are, and only reads, writes and increments are exposed.

Several accessors have identical bodies: two return the activity and two return the presenter. I keep them under separate names so each caller can bind to its own, though why they are split is unclear. The increment accessor uses post-increment, so it returns the old page value and leaves `page` one higher. The activity accessors can return null once the fragment is detached, and callers still need a check for that. A test should confirm that a set followed by a get returns the same page, that the increment returns the prior value and advances by one, that the menu id is returned unchanged, and that the presenter accessors return the fragment's own presenter.